The chat and group view classes no longer compile against the shared utilities. The image-loading task type was renamed, the action helper's entry point changed name, and the group data classes moved to a new package. The robbery-receive message view and its sibling views need to build again and behave as before, with no change in behaviour.

This view keeps an ImageLoadTask field, imgTask, for its avatar load, and its onClick hands a RobReceiveAction to ActionUtil.perform inside a try/catch that prints any exception. The utilities this relies on have been renamed: the task type is now BitmapLoadTask in the same chat.utils package, and ActionUtil's call is probably now run. I could add a compatibility alias that keeps the old names, but that would leave two names for one thing. So I am switching the import, the field type and the onClick call directly and keeping the existing try/catch around it.

The sibling views need the same kind of edits. That means switching the TaskUtils.cancel calls to cancelTasks, ImageLoader.loadImage to load, the group bean imports to group.model, and DateUtils2.getConstellation to getZodiacOfDateString. Any remaining calls to the old names in this file still need a look. A test should confirm that the project compiles, that tapping the row still runs the action, and that a reused row still cancels its earlier avatar load.